When an RSK file upgrade is cancelled, the upgrade still goes on to write annotations, calibrations and preferences. This happens even though the new database manager has been dropped and the partial file removed. The same problem shows up when the first chunk is missing or a downloaded chunk cannot be written. A cancelled or failed upgrade should stop cleanly and do none of the later steps.

Right now `writeDownloadData` loops over chunks. On a user cancel it breaks out, processes the leftovers, sends the terminating chunk with index -1, and then, when `isCancelled()` is true, sets `newSQLManager` to null and removes the partial file. Control then goes back to `performUpgrade`, which calls `writeAnnotationsToDB`, `writeCalibrationsToDB` and `writePreferencesToDB` anyway. The comment there even says so. Those steps run against a dropped manager and a deleted file, which is wrong and probably fails noisily. Two fatal paths are worse. When the first chunk is missing, and when writing a downloaded chunk fails, the code just returns. The cancelled flag is never set, so `performUpgrade` carries on as if nothing happened.

My plan is to treat the cancelled state as the single signal. I'll call `cancel()` on both fatal paths before returning, and have `performUpgrade` check `isCancelled()` right after `writeDownloadData` and return early. That is simpler than making `writeDownloadData` return a status, and it reuses the flag that is already there. I'll also fix the comment. Tests should cover three cases: a user cancel, a missing first chunk, and a failed chunk write. In each one, no annotation, calibration or preference writes should happen. A normal run should still do all three.